In CardView, the bounding-box code seeds its min and max trackers with the bare literals 2147483647 and -2147483647. A reader has to recognize these as int limits. They should state their intent directly, in step with the cleanup replacing magic numbers with named platform constants elsewhere in the UI code.

CardView computes bounding boxes from a flat int array of corner coordinates in two places. One is a per-rectangle loop over rect.length / 8 entries, with floats rectMinX, rectMinY, rectMaxX and rectMaxY. The other is the setter that fills the fields minX, minY, maxX and maxY from the first eight values. Both start from 2147483647 and its negation so that the first corner always replaces them. That number is Integer.MAX_VALUE, so writing Integer.MAX_VALUE and -Integer.MAX_VALUE keeps the exact values and makes the sentinel obvious. Any later rounding when the value is stored as a float happens the same way as before.

I could switch to Integer.MIN_VALUE for the maxima, or use Float limits. Either would change the starting values, and no behaviour change is wanted here, so I keep the negated MAX_VALUE. Nothing else in the file needs to change. A test should check that the computed bounds for known corners, including negative coordinates, match what they are today.